The carousel's page indicator exposes fields whose names don't say what they control. "dotWidth" and "dotHeight" read as a dot's two dimensions, though the second value probably sets the gap between dots. "itemCount", "currentIndex" and the selected/unselected colours are also vague. Anyone styling the indicator from a card has to read its drawing code to know what each field does. The fields should have names that match their meaning, and the carousel card should be updated to use them. Its look must not change: 5dp dots, a solid red active dot, faded red inactive dots, and tracking of the current page.

This card sets the indicator up directly through public fields. In the constructor it assigns 5dp to dotWidth and dotHeight. When data arrives it sets itemCount from items.size(). In onThemeChanged it sets selectedColor to constant_red and unselectedColor to the same red with its alpha replaced by 0x4D. On event 539 it copies carousel.getCurrentIndex() into currentIndex and invalidates. The indicator's fields are being renamed to dotSize, dotSpacing, pageCount, currentPage, activeColor and inactiveColor. Once they are, this card no longer compiles unless it follows. The same naming pass is happening elsewhere, such as the video transition listener's back-reference becoming "owner", so this is one piece of a wider cleanup.

I rename the fields rather than keep the old ones as aliases. Two public fields for the same value would let callers set one while the drawing code reads the other, and that is exactly the confusion this work is meant to remove. Both size and spacing stay at 5dp. Whether the drawing code really treats the second value as spacing still needs a look in the indicator itself. If it does, the old name was simply wrong and behaviour is unchanged. The colour arithmetic and the calls to invalidate() stay exactly as they are, and so does the mIndex bookkeeping on event 539.

Any other card that writes these indicator fields needs the same update, so I search the project for the old names. A check should pin down the following:
- After setData, pageCount equals the number of items.
- After event 539, currentPage matches the carousel's current index.
- After a theme change, activeColor is the opaque red and inactiveColor is that red with alpha 0x4D.
- The dots render at the same size and spacing as before.